In the feed list, a feed item with no content can show a video or photo album left over from whatever item the recycled row displayed before. Items without content should show no video, no album and no album page index, so stale media never appears under the wrong post.

In the bind method of FeedItemModel, the media visibility is set only inside the branch where feedItem.content is non-empty. The code looks at content[0] and sets up either contentVideo or contentAlbum, registering the page-change listener and the adapter for the album. When content is empty, nothing touches contentVideo, contentAlbum or tvAlbumIndex. The holder is recycled, so those views keep whatever visibility and data the previous item left behind. The existing comment even says as much.

The fix I want is an else branch on the empty-content check that hides all three views with View.GONE. GONE rather than INVISIBLE is right because an empty item should not keep space for media. The index view goes in too, because it belongs to the album and would otherwise show a stale count. I also replace the comment, which describes the old behaviour. I still need to check whether the type branches hide the view they don't use. A test should bind an album item and then an empty item to the same holder, and check that all three views end up GONE.